The interaction request box in the live room uses single-letter event bus calls, EventBus.a().a(this) and EventBus.a().b(this), to register and unregister. It also calls dialog and logging helpers that no longer match the current utility classes. It should use the readable, current APIs so the class builds against the updated live utilities and event bus, and stays in line with the rest of the live module.

Right now register() calls EventBus.a().a(this) and unregister() calls EventBus.a().b(this). These opaque names are unclear. The same module is moving to the named EventBus.getDefault().register/unregister form, and elsewhere EventBus.getDefault().c(...) is becoming post(...). I'll switch both calls to that named form so registration behaves the same but reads plainly. The anonymous-user prompt currently calls LiveDialogUtil.showDialog with a cancel and a go-to-login button. The answer tool fragment is moving the same two-button prompt to showConfirmDialog, so I'll do the same here and keep the arguments unchanged. update() logs through LiveLogUtil.log, and I'll change that to LiveLogUtil.info with the same message.

I'm not adding wrappers or aliases, since every other caller in the module is being converted too. I still need to check that showConfirmDialog accepts a null fragment manager the way this call passes it, and that nothing else calls the old helpers. A test should confirm that register/unregister pair correctly, so the box stops receiving events after unregister(). It should also confirm the anonymous prompt still opens the login flow from its second button.